View lookups across the app go through a separate holder of view IDs, AppIds.ViewIds, not the generated R.id constants. This adds an extra layer that has to stay in sync with the layouts and makes the code harder to follow. Views should be looked up directly by their layout IDs.

WarnDialog's bindViews finds tvTitle, tvContent and tvConfirm through AppIds.ViewIds. It then sets the title and content text and wires the confirm click to call onConfirm before dismiss. Other screens do the same thing: the image previewer, the user list fragment and the product detail view. Some already mix in R constants, such as R.layout.dialog_warn here and R.id.titleTV in the countdown. So the indirection is inconsistent and not needed. I'll point each lookup at R.id with the same name and drop the AppIds import. The behaviour stays the same, including the null-safe calls and the onConfirm-then-dismiss order.

This only holds if every ViewIds entry maps to the R.id of the same name. I need to check that for each ID I touch, since a mismatch would quietly make a view null. The user list fragment imports ViewIds directly, so it needs the same treatment. Once no caller is left, AppIds can probably go. A test should check that the warn dialog shows the title and content and that confirm runs onConfirm and then closes.